The share button's behaviour is copied into many separate click listeners in app.core, one per maker screen, and each repeats the same "send the result as plain text" logic. Any fix to sharing must be made everywhere. Sharing should live in one place, with every maker screen behaving the same.

Today ShareClickListener14 keeps its own ShareAPKJavaMakerActivity reference. Its onClick passes the text of ShareAPKJavaMakerActivity.getResultText to MakerHelper.share. Its siblings 10 through 17 do the same, differing only in the activity type and the getter name: some use getResultText, some getResult, some getResultView. The app.core ShareClickListener has its own instanceof chain and its own chooser intent. core.ShareClickListener already does this job for many makers, so I make it the single implementation. Its constructor taking Activity goes from private to protected so these classes can subclass it. Each numbered listener then just calls super(activity) and keeps its typed constructor, so call sites stay unchanged.

The base class must now know how to find the result view for ShareAPKJavaMakerActivity and the other activities that have moved onto it. That part still needs a look in core.ShareClickListener. Its chooser also has to match what MakerHelper.share did.

A test should click share on each of these screens and check that the intent is ACTION_SEND, text/plain, and carries that screen's result text.